The table entry handlers return bare numbers for their error codes: 3 when a Dallas-key read carries text, and 6 for any unhandled key code. Readers cannot tell what these numbers mean. The codes should be named the same way in every table, and the behaviour should stay exactly as it is.

In JournalTextTable, the 1002 branch sets Rsp to 3 when Msg is non-empty after trimming, and it records 1002 as the pressed key. The default branch sets Rsp to 6. ExecutePostEntry then reports Rsp. The same two literals appear in ManagerSelectTable, ShutDownTable, CustomerTable, RegBusy, WMFErrorTbl, PreOrderTable, RestoreTable, ReceiptCopyTable and others, so their meaning lives only in scattered comments. The ErrorNo class in the define package is the natural place to look. I'll use ERR_ALLREADYSIGNED for 3 and ERR_WRONGKEY for 6, keeping the existing spelling. I still need to confirm that those constants hold exactly 3 and 6 and are compile-time ints. I won't add per-class constants, because that would only copy the problem into each class.

Each file that doesn't yet import ErrorNo needs the import. JournalTextTable is one of them. Control flow, the SetPressedKeyCode(1002) calls, and ExecutePostEntry all stay untouched. A test should check that a non-empty 1002 entry still returns 3 and an unknown code still returns 6.